Every test that needs the menu has to call a helper in FishingTest so that a language chosen by an earlier test is forgotten. Otherwise screen 28 gets skipped and the test waits on the wrong screen. Launching to the menu should start clean wherever and in whatever order it is called.

Right now FishingTest.menu() sets GCanvas.LANGUAGE_NUM to -1 and then calls Host.launchToMenu(). Its own comment gives the reason: a language left over from an earlier test would skip screen 28. PauseTest and MapTest reach into FishingTest for this helper, so the reset only happens when a caller knows to use the wrapper. A test that calls Host.launchToMenu() directly inherits whatever language the last test chose, and what it sees depends on test order.

I'd rather have the launch own its preconditions than keep a shared wrapper alive, so the reset should live in or behind Host.launchToMenu(). That part still needs to be done and checked on the Host side. Then menu() goes away, and every caller switches to Host.launchToMenu(): PauseTest's two tests, MapTest, and FishingTest's own tests. I'll keep the comment in the FishingTest test that says the launch must come before Fishing's tables take RBase's offsets. To pin this down, a test should set a language first and then confirm that the launch still shows screen 28 before the menu.